The same adapter-backing list type exists as many separate copies, imported from a different package almost everywhere it is used. The file picker pulls it from one package, the recommend coroutines from another, and the view models, search screens, reader drawer and Java observers each from yet others. One copy is generic and the rest are not. The wanted outcome is a single shared list type in the adapter package, used by every one of these call sites, so the copies can no longer drift apart or be confused with each other.

Right now FilePicker builds both fileListAdapter and pathBarAdapter on a BookWallList from the recycler package. Its directory-loading path also declares a nullable BookWallList local, which it fills with addAll(data) only when currentPath is not null. Other callers import a class with the same name from items, app.list, list, adapter, app.adapter, app.widget, datalist and listadapter. They are probably parallel copies. BookLikeWordData uses a generic BookWallList<BookSearchThinkData>, while everyone else uses a raw, non-generic form, so the copies do not even share a shape.

I want every call site on one generic list in the adapter package. Because it is generic, Kotlin callers that used the bare constructor now have to write the element type, which is Any for the MultiTypeAdapter<Any> backers and the LiveData values. BookLikeWordData keeps its specific element type. The Java observers (MixedStateObserver, SourceStateObserver, ColorAndShelfObserver) can use the raw type in their casts and constructions. I am swapping imports and types only. The empty-start LiveData values and the empty list posted on failure in LoadDataCoroutine stay as they are, and no behaviour changes.

Further files need the same switch, and after that the old copies should have no references left. I still need to check whether they can then be deleted. A test should confirm that FilePicker still fills the adapter only when currentPath is set. It should also confirm that toThinkDataList still maps a null word list to an empty list and keeps duplicates in order.